The cloud folder picker dialog gets its dialog layout, its view ids and its row layout from a hand-kept resource holder class instead of the app's generated resource class. This extra layer has to be kept in step with the real resources, and a stale entry can inflate the wrong layout or return no view. The dialog should read its resources straight from the generated class, the same way the other dialogs and popups in this package are being moved to. Behaviour should stay exactly as it is.

Today CloudFolderDialog.initView inflates AppResourceHolder.LayoutRes.dialog_list. It finds the title, the RecyclerView and the cancel text through AppResourceHolder.IdRes.tv_dialog_title, recycler_view and tv_dialog_cansel. initRecyclerView hands AppResourceHolder.LayoutRes.item_dialog_folder_list to CloudFolderDialogAdapter. Nothing is wrong with the logic. The problem is the indirection: every value must match the real resource, and nothing ties the two together. FolderDialog, ComboHitDialog and the popups are being switched to cn.calnotec.recorder.luyin.R at the same time. Once that is done the holder probably has no remaining reason to exist, so I am switching this file to R as well rather than keeping it as the one holdout. The alternative would be to keep the holder and check each entry, but that keeps a second source of truth alive.

The change is mechanical. I swap the import for cn.calnotec.recorder.luyin.R, and R.layout and R.id replace LayoutRes and IdRes with the same resource names. That includes the misspelled tv_dialog_cansel, which I keep so it still matches the layout XML. I still need to confirm that this package can see that R class, and that dialog_list and item_dialog_folder_list really declare these ids under these names. If they don't, findViewById returns null and setText fails at runtime, not at compile time. Title, adapter and click wiring stay as they are. A test should open the dialog and check that the title text shows, that the RecyclerView has the adapter set with a LinearLayoutManager, and that the cancel view is found and responds.